The colour swatch adapter in the editor's effects package is still built on a custom adapter base class and a helper for inflating rows, unlike a plain RecyclerView adapter. This keeps it tied to those support classes and out of step with the other adapters being moved off them. The swatch list should be an ordinary RecyclerView adapter that keeps the same rows, colours and binding behaviour.

Today SwatchAdapter extends FragmentSyncHelper. It overrides a one-argument onCreateViewHolder(RecyclerView) that returns a ViewHolderBase, and it inflates layout 2131558466 through ColorMatrixPaints.inflate. onBindViewHolder casts its ViewHolderBase to SwatchViewHolder and then sets the fill colour from Color.parseColor. The other adapters here (PaletteAdapter on the same base, MagicBrushAdapter on recycler.FragmentSyncHelper) are being moved off their bases, so I am moving this one too. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Rows will be inflated with LayoutInflater.from(parent.getContext()), keeping attachToRoot false so the row layout params still come from the parent.

Things to check before building. SwatchViewHolder has to extend RecyclerView.ViewHolder for the return and the cast to compile, so it probably changes alongside this. getItemCount must exist as a real override. The support imports come out, and LayoutInflater and ViewGroup go in. Binding is unchanged, so a colour string that Color.parseColor rejects still throws. A test should inflate the adapter against a RecyclerView, check that getItemCount matches colors, and check that the bound swatch fill equals the parsed colour at each position.